In the team product section of an order, the gift rows display the wrong content. The first and third gift rows do not show their own gift name and quantity. The labels for all three gifts appear to land on the second row, so the first and third rows stay blank or stale. Each gift row should show its own gift name and count, so customers can see every gift in a team order.

Right now the method looks up three row containers, llTeamGift1 through llTeamGift3, correctly. But tvTeamGift1, tvTeamGift3 and their count views tvTeamGiftNum1 and tvTeamGiftNum3 are all fetched with the row-2 ids, R.id.tvTeamGift2 and R.id.tvTeamGiftNum2. So all six references point at the two TextViews inside the second row. Whatever the code later writes for gift 1 or gift 3 goes into row 2, and whichever write happens last wins. Rows 1 and 3 are never filled, even when they are made visible. This is a copy-paste slip. The fix is to look up each row's own views with R.id.tvTeamGift1/tvTeamGiftNum1 and R.id.tvTeamGift3/tvTeamGiftNum3. Those ids probably already exist in the layout, since the matching llTeamGift1/llTeamGift3 containers resolve, but I should confirm that in the layout XML before relying on it.

I am leaving the comment about branches that only make rows visible as it is. A reused view can keep rows visible from an earlier call, but that is separate from the id mix-up and out of scope here. A test should bind a team product with three distinct gifts. It should then assert that each row's name and count TextViews show their own gift and quantity. It should also check that the second row does not hold the first or third gift's text.